In the points details list, pulling to refresh while a load-more request is still in flight can leave the list wrong. A stale page response may arrive after the refresh and get merged into the fresh list or advance the page counter. Also, when a later page comes back with an empty body, the load-more footer never settles. Stale responses should be ignored, and a load-more that gets no data should show as failed so the user can retry.

Right now the refresh handler resets currentPage to 1, nulls pointsDetails and calls getArticles again. Any request already enqueued still runs its success or failure lambda when it returns. A late page-2 response therefore writes this.pointsDetails and appends or replaces adapter data against the new refresh. A late failure calls onRefreshFailed, finishRefresh(false) and loadMoreFail on a refresh that may have worked. I'll add an int refreshGeneration field and bump it in the refresh handler. getArticles captures the value in a final local, and both callbacks return early if it no longer matches. A plain counter is simpler than tracking and cancelling Call objects, and it also covers callbacks already on their way to the main thread.

Separately, when the body is null and currentPage > 1, nothing ends the load-more state. I'll call loadMoreFail there. Page 1 keeps its current path through onRefreshSucc. A test should start a load-more, refresh, then deliver the old response (success and failure) and check that the list and currentPage reflect only the refresh. A second test should give a null body on page 2 and check that the footer shows failure.